The SSO callback handler and the auth client pick commands by bare integers such as 34, 17, 4, 3, 2 and 22. Nothing shows which service each number means, and only a few carry a comment. The command IDs should be referred to by their shared service names so the dispatch is readable and stays consistent with the requests that send them.

In IpcCallbackHandler, the incoming bundle's "commandid" is switched on raw literals. 34 builds a session JSON, 17 builds a user-detail JSON, and 4, 3, 2 and 22 build the login JSON and store the passid on MiguAuthClient. The sending side, MiguAuthClient, also passes literals into putCheckAppParams and into the direct "commandid" put for the clean-SSO request. If one side is edited, the two can drift apart with no warning. I will replace each literal with the matching constant from SsoKeyConstants, such as SERVICE_GETEMAILCODE, SERVICE_QUERYUSERINFO and the SERVICE_GETTOKEN* family, on both the receiving and the sending side.

The constants must be compile-time int values, or they cannot be used as case labels. I also need to confirm that each one equals the literal it replaces, because a mismatch would silently reroute responses. Some numbers, like 34 being used for session handling in the handler, are unclear to me, so I map them by value rather than by what the name suggests. A test should feed bundles carrying each command ID and check that the same builder runs as before, including that passid is still stored for all four login IDs.